TournamentActive no longer compiles: the composables it calls now use different parameter names. The multiday section expects `now`, ListDivider expects `text`, and tournamentParticipants expects `actorUser`. The screen should call them with the current names and pass the same values as before.

TournamentActive passes named arguments that no longer match the signatures of what it calls. It calls `multiday(time = now, …)`, `ListDivider(headline = headline, …)` and `tournamentParticipants(actor = state.actor, …)`. Across the codebase these parameters are being renamed. Other callers are moving to `actorUser =` for actor arguments, for example on PromotedGame and PlayWithRoom, so the callees probably now take `now`, `text` and `actorUser`. Because the calls use named arguments, the old names simply fail to resolve.

The fix is to rename the arguments at these three call sites and leave the values unchanged: `now`, `headline` and `state.actor`. I could switch to positional arguments, but that would hide future mix-ups, so I keep the arguments named. Nothing changes in behaviour. I still need to check that no other caller of these composables uses the old names. A compile check, plus perhaps a screenshot test that the active tournament screen still renders the multiday section, the divider text and the participant list, covers it.